Invariant checks in this registry, and across the codebase, call an older, longer state-check helper, and at least one place uses a separate Checks class for the same job. Every state assertion should go through one consistently named precondition helper, so call sites read alike and there is a single thing to maintain, with no change in behaviour.

DialogDisplayerRegistry guards its invariants with Preconditions.checkState in four places. It rejects a callback that is already registered, fails when removing one that is not registered, rejects a shell that already has an entry in shellEntries, and rejects a disposed child shell while walking a parent's shells. Other classes do the same, and BatchUrlsJob even uses a different class, Checks.checkState. I am moving every call site to the single Preconditions.check so there is one entry point instead of two helpers. Adding an alias next to checkState is the other option, but that would leave both spellings in use.

Two of the comments here say their cases throw IllegalStateException. I still need to confirm the helper I am moving to throws that same type, or the comments and any callers that catch it become wrong. One call needs care: callbacks.remove(callback) sits inside the check as an argument. It has to stay evaluated exactly once, and passing it as a plain boolean argument does that. Tests should pin down four failures: adding the same callback twice, removing an unregistered callback, calling displayerFor twice with the same shell, and meeting a disposed child shell. The success paths should behave as before.